For a follow-up consultation (bill F0001), the queryRemainTimeAndNumbers endpoint should report how many of the allowed messages the patient has used and what the limit is. Clients show the patient's remaining quota from it, so the count needs to be correct.

The test already stores two messages on consult F0001 and reads them back through the physician history and historyMessage endpoints. Nothing yet checks the quota endpoint that clients call as queryRemainTimeAndNumbers. It probably either returns nothing useful on this server or counts every message in the conversation. The rule I want is that only the patient's messages count against the limit. With one patient message and one from the physician, currentNum should be 1, not 2, and msgLimit should be 20.

I will compute the count from the same stored messages the history endpoints read, filtered by sender, rather than keep a separate counter that could drift from the history. Both values go back as strings, since the client model seems to expect "1" and "20" rather than numbers. This is worth a look in the client model. The test should call version 2.0.0 with consultBillId F0001 and assert exactly those two values. That way a physician's message counted by mistake, or a wrong limit, fails the test.